InvoiceViewModel still resolves the analytics label for event "87" through SCResourceManager. The rest of the codebase is moving string and colour lookups onto ResourceUtil. This file should use that same helper so the old manager can be retired without leaving stragglers behind.

In the "2" branch of its mode handling, InvoiceViewModel tracks event "87" with DataStatisticsTracker. The label comes from SCResourceManager.getString(R.string.report_data_87), and the class then starts InvoiceBusinessActivity in mode 2. The same migration is underway elsewhere. BaseBindViewModel, which this class extends, now calls ResourceUtil.getString2 inside its own getString helper. PaySequenceViewModel uses ResourceUtil.getString2 for event "27". So the only thing tying this file to SCResourceManager is that import and one call.

I could call the inherited getString(id), which already delegates to ResourceUtil.getString2. I'll call ResourceUtil.getString2 directly instead, to match the other files and keep the line self-explanatory. The import swaps at the same time. The tracked event id, the category text and the navigation stay unchanged. One assumption needs checking: that getString2 returns the same text as the old call for report_data_87. A test for this branch should confirm event "87" still receives that resource string.